Exhaustive branches on enum ordinals throw a mix of project exception types: UnsupportedScale, NoBranchException, UnexpectedStateException. These should all throw kotlin.NoWhenBranchMatchedException, so one consistent, standard failure marks an unhandled case and callers need not know several ad-hoc types.

In BackgroundTask, two spots switch on a scale ordinal. The first picks between Math.min and Math.max of the highestOneBit values. The second picks between Math.max and Math.min of d4 and d5. Any ordinal other than the handled ones throws errors.UnsupportedScale. Other classes do the same kind of thing with errors.NoBranchException, failures.NoBranchException or errors.UnexpectedStateException. These are mainly h_2, ComposeLambdaDispatch, OtaUpdater and BluetoothStateListener. Every one of them means "a when branch was missed". I replace each with kotlin.NoWhenBranchMatchedException rather than merging into one of the project types, since the Kotlin type is the standard one for this case.

Here I swap the import and both throw sites. Control flow and the min/max choices stay the same. Any catch blocks or tests that expect UnsupportedScale still need a look, and so does whether that class becomes unused. A test should check that an unhandled scale ordinal now raises NoWhenBranchMatchedException.